The web login page writes the full URL it loads to the log. For logout, that URL includes the session token, so the token ends up in the log. The log should leave it out. Also, a progress dialog still showing when the page is destroyed should be closed with it.

The activity builds `targetUrl` from `webKey`. It then logs "loadURL == " followed by the whole URL. For `WEB_TYPE_LOGOUT` the URL carries "token=" plus the session token, so every logout writes the token under the activity's tag. I still want the URL in the log for debugging, so I'd rather mask it than drop the line. Only when `webKey == WEB_TYPE_LOGOUT` do I replace "token=" + token with "token=***". Other page types are logged as before. If the token is empty, the replace still matches the bare "token=" and is harmless. A test should open the logout page, confirm the loaded URL still contains the token, and assert that no log line for the "WebLoginActivity" tag contains it.

`onDestroy` removes and destroys the WebView but leaves `progressDialog` alone. If the page is destroyed while loading, that dialog probably stays attached to a window that no longer exists. I'll dismiss it first in `onDestroy`. This assumes `progressDialog` is always set before destroy, which I still need to check in `onCreate`.